When loading timing projects fails, the timing top panel shows an error dialog but leaves its project table model unset. The rest of the panel then has no table data to build on, and it can break. The panel should still come up with a usable table, empty if nothing loaded, after the error is reported.

Inside the catch block, the panel currently only shows a DefaultInfoDialog with the exception message, and the existing comment says the panel is still built. But projectTableModel is never assigned on this path. So any later code that builds the JTable or reads the model probably meets a null model. The projects list may also be null, since the failure probably happened while it was being fetched, or it may be partly filled.

In the catch block I will keep the dialog, then fall back to an empty ArrayList of TimingProject when projects is null. Then I build projectTableModel the same way the success path probably does: new ProjectTableModel(null, ConvertUtil.convertToProject4Timer(projects), columnNames). This keeps one construction shape and avoids null checks scattered through the rest of the panel. If projects is non-null, whatever it holds is shown. The import for ArrayList is needed.

A test should force the loading to throw and then check two things: the model is non-null, and its row count is zero when projects was null.